The report-post dialog in the photo screen reads its reasons from a small holder used only for that purpose. The reason list should come from the app's single shared set of fixed lists, so every screen that offers report reasons shows the same choices in the same order.

Today the report dialog in PhotoActivity builds its labels by passing ReportReasons.reasons through AppUtils.localizeStrings. In onClick it uses `which` to index that same list and runs the entry through AppUtils.getLocalizedString to get the string for ApiClient.reportPost. The shared constants class now holds reportReasons, a list of string-resource names meant to be used by several screens, so this screen should read from there. Other screens are being moved off their one-off holders in the same way. I still need to check whether anything else refers to ReportReasons before deciding whether to drop it.

The constraint that matters is ordering. `which` indexes the list directly, so the labels and the lookup must come from the same list. I switch both references together rather than only one, and I update the comment so it names the new source. A test should open the dialog and pick each index. It should check that the reason sent for that index is the localized string of the entry at the same position, and that the dialog shows exactly as many items as the list holds.